The rounded-corners transformation misbehaves when reused. Each transform call shrinks or grows the stored corner radius, so repeated calls compound the scaling. The disk cache key also ignores which corners stay square, so different corner setups can share cached results.

In transform, the code scales the radius to the crop area with `radius *= ((float) inHeight / outHeight)`. That assignment writes to the instance field. One transformation instance is probably applied to many images, so every call starts from the previous call's scaled value. The radius drifts, and updateDiskCacheKey then hashes a value that depends on call history. I will compute a local `radius` from `this.radius` and leave the field unchanged. Other uses of `radius` later in transform still need a check, to make sure they read the local value and do not pick up the field again.

The cache key is built from idBytes and the radius truncated to int, but not from squareTopLeft, squareTopRight, squareBottomLeft or squareBottomRight. I will append one byte per flag. equals and hashCode still need a look, to confirm they also take the flags into account. A test should run transform twice with the same input and expect identical output. It should also assert that two instances that differ only in their corner flags produce different digests.